If a search finishes while the search screen is stopped (for example, the user switched away), the results never appear when the user comes back: the screen stays in its searching state. The finished results should show as soon as the screen is visible again.

Right now the activity registers itself with searchManager.setOnSearchInComponentListner in onResume and clears the listener in onStop. Any completion callback that fires while the activity is stopped is therefore dropped. When the user returns, nothing calls onSearchFinished, and the UI stays stuck. I could keep the listener registered through onStop, but that would deliver callbacks into a stopped activity, which the existing comment says is deliberately avoided.

Instead, in onStop I record whether searchManager.getSearchingState() is Searching at that moment. In onResume, after re-registering, if that flag is set and the state is now SearchCompleate, I clear the flag and call onSearchFinished with searchManager.getSearchResultItems(). If the search was already complete before stopping, the flag is false, so results are not delivered twice. If the search is still running on resume, the re-registered listener gets the callback normally. A test should stop the activity mid-search, complete the search, resume, and check that results appear exactly once.